The message list adapter cannot reliably tell the row kinds apart once rows for messages I sent myself are added: the system-message type clashes with a "self" variant of another type. Every row kind, mine or others', needs its own distinct view type so it gets the right layout.

The adapter's view type constants are TYPE_HEADER 0, TYPE_SYSTEM 1, TYPE_TEXT 2, TYPE_PICTURE 4 and TYPE_AUDIO 6. The gaps after text, picture and audio suggest each kind should be an even base value, with 1 added for rows of messages I sent. TYPE_SYSTEM breaks that rule. Its value 1 is exactly TYPE_HEADER plus 1, so any code that strips or tests the low bit would read a system row as a "self" header. My plan is to keep the scheme and make every base value even: system becomes 2, text 4, picture 6 and audio 8, with the header staying 0. I will also document the rule on the constants so the next type added follows it. I prefer this to a separate lookup table because it keeps the type arithmetic simple.

I still need to check where these constants are used, probably in getItemViewType and onCreateViewHolder. Anything that hard-codes the old numbers or assumes system is odd must change. The odd value after each base should be either handled for each kind or never produced, such as for header and system rows.

A test should check two things. Each message kind, sent by me or by others, maps to a distinct view type. And system and header rows never collide with one another or with any self variant.